The UI tests drive the phone through a mix of entry points. Some steps call the host object, and others go through static helpers that take the host as an argument: one presses a button, one touches at an offset, one lets time pass. The result is noisy and inconsistent. The tests should read as a single vocabulary of host actions and keep exactly the same behaviour and assertions.

Right now MainBottomFragmentTest, like the other fragment and activity tests, mixes styles. It uses host.tap and host.find in places, but it presses buttons with Screens.press(host, id). It advances time with TestPhone.pass(host, ms). For simple_one it uses Screens.touch(host, view, 0, 50), a touch at a fixed offset. I want every interaction to go through the host: host.tap for presses and touches, and host.pass for waiting. The TestPhone import then goes away. Screens stays, because Screens.text is still used elsewhere. The switch only makes sense if host.tap fires the same click the press helper did. It also needs host.pass to run the main looper the same way. I still need to check both against PhoneHost.

The simple_one touch is the one case to watch. The old call sent an offset touch, and a plain tap probably lands somewhere else on the view. The assertions afterward still have to hold: NowActivity is on top, and its EXTRA_SONG_NAME is "Song 2". The same replacements carry over to the sibling tests, such as AddOptionActivityTest, FavoriteFragmentTest, ActivityCommonTest and SSmusicActivityTest. The pass durations stay as they are (200, 300, 500, 1000). The existing assertions, such as isPlaying toggling and the title text moving between Song 2 and Song 3, already pin the behaviour down. They should pass unchanged.